The listener for the letter index bar is referenced as `SlideBar$OnTouchLetterChangeListenner`, and no such type is declared. The code does not compile. The listener should be a real nested type of `SlideBar` that `ListViewLetterTouchListener` and the bar's setter can refer to.

Right now `ListViewLetterTouchListener` imports and implements `SlideBar$OnTouchLetterChangeListenner`. `SlideBar` stores and accepts a listener of that same `$`-named type. Nothing in the source defines it, so the build fails at these references. The `RecentlyPlayFragment$ViewHolder` usage in the adapter has the same problem. The fix is to declare the interface inside `SlideBar`, with `onTouchLetterChange(MotionEvent, String)`. Then this class imports `SlideBar.OnTouchLetterChangeListenner` and implements it by its simple name.

I keep the misspelled "Listenner" because `setOnTouchLetterChangeListenner` and the existing callers already use it, and renaming would spread the change further. I could make the interface a separate top-level file, but nesting it matches how the code already refers to it. Other users of the `$` form still need a look. The test is a successful build, plus checking that touching the bar still scrolls the list to the row for the touched letter.